The password screen's click handling is noisy. Every toast and presenter call in the code-request and submit branches spells out the activity as the qualified outer `this`, even though the handler runs on the activity itself. That makes the long validation chain harder to read and review. It is part of a wider tidy-up of the activity classes. I want these references written plainly, with no change in behaviour: the same validation order, the same messages, the same presenter calls with the same arguments, and the same countdown behaviour.

At present the handler switches on the clicked view. The code-request branch first checks the phone field with `FormatValidationUtils.isMobileNO`. If the number fails, it toasts "请填写正确的手机号码". Otherwise it calls `presenter.getCode` and starts the `cdBtn` countdown. The submit branch has two paths. When `tpwd` is empty and `index == 1`, it checks password, confirmation, match and a six-digit `isInteger` rule, then calls `updateWithdrawPwd` with type "1". Every other case also needs a valid phone and a code. Index 1 then goes to `updateWithdrawPwd` with type "2". Other indexes go to `updateLoginPwd` when the length is between 6 and 12 inclusive. In all of these calls the context argument is written as `UpdatePwdActivity.this`.

That qualifier is only needed when the code runs inside an anonymous or inner class, where a bare `this` would mean the inner object. The `break` statements show this code is a switch. It probably sits in a click method declared directly on the activity, likely an annotation-bound handler rather than an anonymous `OnClickListener`. In that case the qualifier is redundant. Before I touch anything I need to check the enclosing method. If any of these calls is actually inside an anonymous class, a bare `this` would not be a Context. `Toast.makeText` would then fail to compile, or a presenter method might accept the wrong object, so that spot must keep the qualified form.

I am replacing the qualifier with a plain `this` rather than something like `getContext()`. A plain `this` is the same object the code already passes, so the static type at each call site stays the activity type. Any presenter signature that takes the activity, or a Context, keeps resolving to the same overload. A `getContext()` call might return a different type, which could change which method is chosen or force a cast. I also will not restructure the nested if/else pyramid or pull `etPwd.getText().toString()` into locals. Those changes would make the review more than a mechanical one. The goal is readability with zero behaviour risk, so every condition, message string and argument order stays exactly as it is.

The same cleanup is going on in the neighbouring activities. The feedback and start-work screens drop `FeedBackActivity.this` and `StartWorkActivity.this` in their toasts. Their misspelled `openCallery` becomes `openGallery`, `openVideo` becomes `openCamera` (it opens the camera for images), and the bare 188, 1 and 2 become `PictureConfig` constants. The settings screen gives its intents descriptive names. The withdrawal screen drops a no-op `substring(0)`. This file only needs the qualifier change. I should still search the rest of it for any remaining `UpdatePwdActivity.this` that sits outside these branches, and leave those alone if they are genuinely inside inner classes.

There is one subtle edge case in ordering. In the code-request branch, `cdBtn.startCD()` runs right after `getCode` is dispatched. The existing comment says `sendCodeFail` stops the countdown so the user can retry. None of that changes. I only need to make sure I do not accidentally reorder those two statements while editing the line above.

For verification, the main guarantee is that the project compiles, because a wrong `this` would be a type error. After that, a test or manual run should pin down the behaviour that must stay the same. An invalid phone shows the phone toast and sends no code request. A valid phone requests a code and starts the countdown. With an empty `tpwd` and index 1, a five-digit or non-numeric password gives "请输入六位数字密码", and a valid one calls `updateWithdrawPwd` with type "1". With a `tpwd` set, the same input needs phone and code and uses type "2". For the login path, lengths 6 and 12 are accepted, while 5 and 13 give "请输入6-12位密码".